When a MIDI device is disconnected, the app drops its ports from the listed inputs and outputs, but the ports opened on that device stay open until the activity is destroyed. Removing a device should close its ports right away, so nothing stays held open for a device that is gone.

Right now, the device-removal handler only removes the device's entries from inputNames, outputNames and outPorts before closing the device. The removeIf on outPorts' keys throws away the MidiInputPort without closing it. The MidiOutputPorts are worse off. They sit in a plain synchronized list, inPorts, with no id attached, so there is no way to pick out the ones that belong to a given device. onDestroy is the only place they get closed. I'll turn inPorts into a ConcurrentHashMap keyed by the same "key:i" id that inputNames uses. Then removal can walk both maps, remove each entry whose key starts with key + ":", and close it. Keeping the colon in the prefix stops device 5 from matching device 51. Each close sits in its own try so that one failure doesn't skip the rest. The ports are closed before the device, which follows the ordering onDestroy already uses. onDestroy also has to iterate inPorts.values() now.

In the test, I'll assert that the synth's input port 0 is open and that output port 0 has an open count of 1 before removal. After remove and idling the looper, input port 0 should read closed and the output open count should be 0. That confirms both kinds of port really get closed, not just hidden from the port lists.